On the bed-booking form, tapping the 病区 (inpatient area) row does nothing. It should load the inpatient areas for the chosen department, let the patient pick one, and show the pick in that row. Without it, patients cannot say which ward they are applying to. The other tappable rows on the form probably fail the same way and need checking: the surgery yes/no row, the insurance type row, the date row and the treatment-group row. Each of these should open its picker again, and tests should cover the inpatient-area flow from start to finish.

`BookBedActivity.onClick` dispatches on `v.getId()`. Its cases are `R.id.btnOperation`, `btnGetInsuranceType`, `btnPickDate`, `btnGetInpatientArea` and `btnGetTreatmentGroup`. The form itself is built from views named `info`, `label1`, `outdate`, `level_two` and `level_three`, and the test already finds `level_two` by that name. When the 病区 row is tapped, its id matches none of the cases, so `InpatientDepartmentsThread` never starts and the tap is silently lost. The same mismatch probably cuts off the yes/no popup, the `BookBedCheckPopup` for insurance types, the `DatePickerLauncher` and the treatment-group thread.

I could instead rename the layout ids to the `btn*` names. That would touch the layout and every other place that looks these views up by their current names, tests included. Changing the five case labels to the ids the views actually have is smaller and leaves the layout alone, so I'll do that. I still need to confirm that `this` is really set as the click listener on each of those five views. I also need to confirm that `outdate` is a TextView, because the date case casts `v` to `TextView` before handing it to `DatePickerLauncher`. The `button_confirm_book_bed` case and whatever follows it don't change.

The test should pin the inpatient-area path end to end. It clicks `level_two` and waits until `BookBedActivity.getChoiceListFragment(a)` is added. It then checks that the `departmentsAll` request carries `parentsID=3`, the department id the form was opened with. Next it picks the first item from the list, pops the back stack the way Back would on a device, and clears Robolectric's finishing flag. Last, it asserts that `level_two` now reads 一病区. The province test further down picks from a list in the same way. It gets the same pop-and-reset step, so both tests leave the activity the way a real device would after a pick. In the `BookingInfoActivity` test I'll also assert that `rv_consult` is absent, so the screen is pinned to showing the hospital, department and date with no doctor list.

Edge cases: the fake server returns a single area, so the pick is at position 0. The `getView()` and `isAdded()` checks only mean anything once the fragment is attached, which is why the test waits on `isAdded()` before touching the list. Treatment group, insurance and date still have no test coverage after this. If they turn out to need further wiring beyond the id fix, that is worth a follow-up.